Leaving the video play screen sometimes does not close the screen. That happens when saving the play record hits an exception. Play records can also be sent for sessions that never really started playing. The cover image is loaded twice, the second load from the video URL instead of the cover. Leaving should always close the screen, and only real viewing time should be reported.

Right now the exit path builds saveRecord and sets its duration from (endTime - startPlayTime) / 1000. It calls HttpClient.savePlayRecord only when the duration is at least one second. Then it calls finish(), but that call sits inside the try block, and the catch is empty. If anything in the block throws, the exception is swallowed and finish() is skipped, so the user is stuck on the screen. I'll move finish() after the try/catch so it always runs. I'll also require startPlayTime > 0 before reporting. If playback never set the start time, endTime minus zero would look like a huge duration and produce a bogus record. Another way would be to reset startPlayTime elsewhere, but guarding at the report is simpler.

Separately, updateView loads the cover from videoDetails.cover and then immediately calls loadCoverImage again with url. That overwrites the real cover with the video address. I'll drop the second call. A test should check three things: the activity finishes even when the record save throws, no record is sent when startPlayTime is 0, and the shown cover comes from the cover field.